Formatting a phone number for display goes through a phone utility referred to only by unclear, opaque names (b_2, b(), i(), a()). Nobody can tell which library it is, how it parses, or what output format it produces. The wanted outcome is that the helper clearly uses Google's libphonenumber and returns the number in international format, parsed against the given default region.

Right now formatPhoneNumber gets an instance with b_2.b(), parses the receiver with i(this, defaultRegion), and formats it with a single-argument a(phoneNumber). Nothing in those calls says which format comes out. I want to call libphonenumber's PhoneNumberUtil directly: getInstance(), parse(this, defaultRegion), then format(phoneNumber, PhoneNumberFormat.INTERNATIONAL). That makes the output explicit. I keep the b_2 alias on the import so the call site changes as little as possible. I choose INTERNATIONAL on purpose, because I can't confirm which format the old single-argument call produced.

The receiver is a nullable String, and parse can fail on null or malformed input, most likely by throwing NumberParseException. The function doesn't catch that, and I'm leaving the error behaviour as it is. I still need to check how callers handle a throw. A test should cover a Swedish local number with the default "SE" region and check the international output, for example "+46 70 …". It should also cover input that already has a +46 prefix, and confirm that invalid input throws rather than returning garbage. The build also needs the libphonenumber dependency.